Receipt deep links currently open the transaction list instead of the receipt screen, because the transaction list's route is matched first. Receipt links should land on the receipt, while ordinary transaction-list links keep working exactly as they do now.

In the non-account-home branch, the handler tries `createTransactionIntent(path)` and sends that pending intent whenever it is non-null. The comment already notes that the first matching prefix wins. The receipt path, `ACCOUNT_HOME_RECEIPT`, probably begins with the transaction list's prefix. So a receipt link makes `createTransactionIntent` return an intent, gets sent to the transaction list, and never reaches the receipt handling further down.

The comment suggests moving the receipt check above the transaction check. I would rather not reorder the chain, because that could shift precedence for other routes. Instead, the transaction check should skip paths that start with `ACCOUNT_HOME_RECEIPT`, so they fall through to the later checks. The comment then needs rewording to describe exclusion, with the receipt as the example. Any path sharing the receipt prefix, such as a receipt with an id, will also be skipped, and that is intended.

Tests should confirm two things: a receipt deep link reaches the receipt destination, and a plain transaction-list link still opens the list.